The dependency-injection module that wires the sticker app still registers its singletons and view models against types that no longer line up with the rest of the code. It keys one singleton and the view-model marking call by names that are unclear and do not read as anything real. It still refers to the old data repository and file manager classes, while the factories now build and ask for the startup manager, pack download manager and TinyDB store. The module should declare exactly the types the factories resolve, so every view model starts with one shared startup manager.

Right now the module builder in AppModuleInitializer declares six singletons and five view models. One singleton is keyed by `b.d.a.a.c_2`, a class whose meaning is unclear. Another is keyed by `FileManager`, and the aggregate is keyed by `DataRepository`. Each view-model definition is passed to `receiver.declareDefinition` with `new Options(false, false, 1, null)`. After that it is handed to `g.b.b.a.a.a_2.a`, which is equally unclear. The comments repeat those names, so they describe wiring that the rest of the package is leaving behind.

The factories are changing alongside this. DataRepositoryFactory now returns a `StartupManager` and asks the scope for `FirebaseRemoteConfig`, `FirebaseAuth`, `FirebaseDatabase`, `TinyDB` and `PackDownloadManager`. The five view-model factories now ask for `StartupManager`. Koin resolves by the exact KClass, and each `get` throws if its type is not declared. If this module kept the old keys, every lookup for `TinyDB`, `PackDownloadManager` and `StartupManager` would fail when the first view model is built. So the bean definitions have to be keyed by those classes, with the imports to match. I'll leave the existing variable names alone, including `billingClient`-style locals, and change only the keys and comments. That keeps this a wiring fix rather than a wider rename.

For marking view models, I'll call Koin's `ModuleExtKt.setIsViewModel` from `org.koin.androidx.viewmodel.dsl` instead of the unclear helper. It is the documented entry point for what that step has to do: flag a definition so the androidx view-model resolution treats it as a view model. The comment that tells future contributors to "declare, then mark" then names a real function. I considered leaving the helper in and only fixing the keys, but then the module would still depend on something nobody can read or find.

The `Options` arguments are similar. The four-argument call with `1, null` probably relies on a constructor that isn't meant to be called directly. The plain two-boolean constructor says the same thing, not eager and no override. I need to confirm that constructor exists in the Koin version in use. The lifecycles stay as they are: the five dependencies and the startup manager are `Kind.Single`, and the view models keep their existing per-request kind.

Edge cases are mostly about keys matching exactly. The `TinyDB` key must be the same class DataRepositoryFactory requests, not a subtype or interface, or the singleton will not be found. The Context these singletons need still has to come from another loaded module, and that stays true. The comment about all five dependencies being declared as Single here must still be true after the change. Other callers that inject `DataRepository` or `FileManager` directly, outside this package, still need a look, because they would no longer resolve once the module stops declaring those types.

A test should start Koin with this module plus a module supplying Context and mocked Firebase instances. It should resolve each of the five view models: SettingsViewModel, AdConfigViewModel, StickerPackViewModel, PackListViewModel and AuthViewModel. It should then assert that they all received the same `StartupManager` instance. It should also check that `TinyDB` and `PackDownloadManager` resolve as singletons, and that each view-model definition carries the view-model flag after `setIsViewModel`.